In the my-list detail screen, every time the user leaves the detail page for another screen and comes back, a "fetch detail" event triggers the data fetch one more time than before. After a few round trips a single refresh fires several duplicate loads. A refresh request should cause exactly one fetch, however often the view has been recreated.

The collector on `sharedViewModel.myListViewEvent` is launched in `lifecycleScope` from the view-creation code. The comment says this is deliberate: it should keep collecting while the view is destroyed on the back stack. But that scope belongs to the fragment, not the view, so the collector is never cancelled when the view goes away. Each time the view is recreated, a new collector starts next to the old ones, and one `MyListFetchDetail` makes every one of them call `fetchData()`.

I'll keep the fragment-scoped collection, since receiving events while on the back stack is the point, and launch it once from `onCreate`, which runs once per fragment instance. I won't switch to `viewLifecycleOwner.lifecycleScope`, because that would drop events while the view is destroyed, which the comment says must not happen. I still need to check that `fetchData()` doesn't touch view bindings, because it may now run while no view exists. A test should go back and forth through the back stack several times, emit one `MyListFetchDetail`, and assert that `fetchData` runs exactly once.